The overlay's scroll-to-last-page code still depends on our in-house coroutine host and checklist pager wrapper. It should run directly on the standard coroutine scope and Compose pager state. It must keep jumping to the final page and keep tolerating an empty pager.

Today ScrollToLastItem takes an app.pager.ChecklistDialogState and an app.coroutines.CoroutineHost. It calls pager.pageCount() minus one and then scrollToPage(lastPage, 0). An IllegalArgumentException is swallowed, which covers the empty case where lastPage is -1. The overlay package is moving off these wrappers onto kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. I import both under the old names, CoroutineHost and ChecklistDialogState, so the class signature and KDoc references stay as they are. Renaming every use would be more churn than this step needs.

On PagerState, pageCount is a property, not a function. scrollToPage takes a Float offset, so the literal becomes 0f. The try/catch stays, because a pageCount of 0 still gives -1. ScrollToEndLauncher also has to change in step: it should launch this block through scope.launch instead of CoroutineLauncher, still without awaiting it. A test should check that a pager with several pages ends on its last one, and that an empty pager doesn't throw.